On the customer credit screen, if something goes wrong while the server response is read, for example a missing or null field, the app only logs the error and the user sees nothing. The user should get a visible failure message, as on the other list and setup screens.

Today the Retrofit callback in CustomerCredit_Activity wraps the response handling in a try. It checks the string status code "200" and then reads responseModel.body().getData().getData().size() to decide whether to show the list or the no-record text. If the body, the outer data object or the inner list is null, that throws. The catch only calls printStackTrace, so the screen stays as it was and the user gets no hint that the request failed.

I'll keep the stack trace and also call AppUtils.showMessageSnackBar with AppUtils.REQUEST_FAILED in the catch. That is the same snackbar helper already used for server error messages, and it matches what the other activities are getting. The comment about nulls at either level needs to say the catch now reports them. A test should feed a response with a null inner data list and check that the snackbar appears and nothing crashes.